The screen-loupe settings screen can show the zoom-rate slider one step too low. For example, a stored factor of 0.7 can come out as progress 1 instead of 2, because the value is held just under the exact decimal. Separately, starting the loupe after the user accepts the screen-capture prompt can fail if the activity was recreated while the prompt was open. Both should work reliably.

Right now the slider position comes from (PathView.factor − 0.5) × 10, cast straight to int. A float factor like 0.7 is held as about 0.6999999, so the product lands just below 2 and the cast truncates it to 1. The slider then disagrees with the factor shown in seek_zoom_rate. Rounding with Math.round before the cast fixes this and still maps 2.0 to 15, as the comment says. Clamping or nudging by an epsilon would be clumsier. The same expression in LoupeScreenActivity needs the same fix, and its comment should now describe rounding rather than truncation.

In onActivityResult, the accepted branch uses mMediaProjectionManager, which only onClick assigns. If the system destroys and recreates the activity while the consent screen is up, the result reaches a new instance whose field is still null, and getMediaProjection probably throws. I will fetch the manager again with getSystemService on the RESULT_OK path and leave a refusal untouched. I will update the field comment and make the same change in the sibling activity. A test should check that a factor of 0.7 gives progress 2. It should also deliver the projection result to a freshly built activity that never ran onClick.